Basic UI and formatting helpers are spread across several near-duplicate holders. Clipping lives in more than one place, box layout has its own holder, there is more than one icon holder, and amount/date formatting is split between several formatter classes. The bank sections screen and its sibling screens each reach for a different copy, so behaviour can drift and a fix in one copy misses the others. Every caller, starting with the bank balance sections, should use one shared home per helper. Amounts, dates, clipped cards, boxes, icons and remembered initial state must look and behave exactly as they do now.

The bank sections code is built from a handful of low-level helpers. It clips cards and lists with `BorderKt.clip` and builds box layouts and the 14-wide menu spacer through `BoxLayout`. It draws icons with `Icon.show`. Amount text, "today" and parsing of typed amounts go through `AmountFormatter` (`formatTimestampWithDefaults`, `today`, `parseAmount`). Sibling screens do the same jobs through other holders: `Clipping.clip`, `DateStringUtils` and `Formatters`, plus `BoxLayout.box` in the block lambda. These are parallel copies of the same helpers, and that duplication is what I want to remove.

The plan is to pick one holder for each concern and point every caller at it. Clipping goes to `ClipModifiers.clip`. Box policy and the plain box go to `ColumnLayout`, next to `columnPolicy`, which this file already uses, so the spacer becomes `ColumnLayout.box`. Icons go to `IconView.show`. Amount and date helpers go to `DateUtils`. The name `formatTimestampWithDefaults` is unclear for something that formats an amount, but I keep it. Renaming it at the same time would make the move harder to check, and other files such as the naming dialogs already call it under that name. I could keep the old holders as thin forwarders instead, but that leaves two ways to do each thing, which is the problem I'm trying to fix. So callers move, and the arguments stay exactly as they are: `(amount, true, 4)` for the limit lines and `(amount, false, 6)` for bills, gaps, the available figure and the lien and overdraft labels.

The less obvious part is `StateLambda`. This file remembers several states through `new StateLambda(n)`: the remove-all flag, the content state, the linked-FD sheet and the amount text. The integer picks which initial-value branch the shared lambda runs. Consolidating the lambda classes renumbers those branches, so 1, 2, 7 and 10 now have to be 15, 16, 17 and 18. If I miss one, the screen still compiles but a state starts with the wrong value, so each new index has to produce what the old one produced. That means reading the matching branches rather than trusting the numbering.

Some edge cases need care. `formatDate(messageDate == null ? today() : messageDate, today())` calls `today()` twice, and both calls have to move together. The available-limit line negates nothing, while the outstanding line passes `-amount`, and both must keep that sign handling. `parseAmount` returns null for text it cannot read, and the before/now comparison relies on that, so the `DateUtils` version needs the same null result. I also leave `AmountFormatter` itself alone where it still owns other things, such as the masked-amount cache used elsewhere. Only the call sites move here.

Beyond this file, the same switch has to reach every other caller of the retired holders. That includes the naming dialogs, the account detail content with its `InlineHelpers.concat` and `RowWeights.weight`, and the block lambda, plus anything else that still refers to `BorderKt.clip`, `BoxLayout`, `Icon.show` or the old formatter entry points. Any remaining reference should fail to compile once the old copies are gone, which makes the sweep easy to check.

Tests should pin down rendered output rather than structure. They should check the exact strings for the "Limit …", "Bill: …", "Bank: … of the limit left", "Update lien to …" and "Your card's limit in Quilleaf is …" lines. They should check that dates relative to today format the same, and that `parseAmount` gives the same values and nulls for typical input. A composition test should confirm that each remembered state starts with the same initial value as before. Screenshot checks of the rounded cards (corners 14, 12 and 8, plus the circle clip on the menu icon) would confirm that the clipping did not change.